When a light reports a lightness change while it is in any mode other than 2, the parsed lightness is dropped and the stored state keeps the old value. Only mode 2 and reports with no mode update it. Every non-2 mode should record the new lightness like the no-mode case does, so the app shows the real brightness.

In `MeshParseHelper.parse`, the lightness is assembled little-endian from the first two param bytes. Then the code reads `DeviceStateAttrKey.MODE` from `deviceAttrs`. If a mode is present, it is parsed as hex with `getDeviceTypeInt`, and only `modeInt == 2` writes anything: `HSL_LIGHTNESS`. Every other mode value falls through and writes nothing. The existing comment says this outright ("other modes write no lightness"), while the no-mode path writes plain `LIGHTNESS`. So a device in, say, mode 0 or 1 never gets its brightness state refreshed.

The smallest fix is an else branch next to the mode-2 check that writes `LIGHTNESS`, which matches the no-mode behaviour. I'm not restructuring to one shared write after the mode check, because mode 2 must still keep writing only HSL lightness. When the mode string isn't valid hex, the `NumberFormatException` catch still just prints the stack trace. I need to check whether that path should also fall back to `LIGHTNESS`. The comment needs rewording. Tests should cover three cases: mode 2 writes only `HSL_LIGHTNESS`, another mode writes `LIGHTNESS`, and a missing mode writes `LIGHTNESS`.